Java code using the support chat entities (client and operator file, image and text messages, system messages, surveys, dialogs, appeals, survey answers) must go through generated getters. It should be able to read each property as a plain public field, while Room mapping and Kotlin usage stay unchanged.

Today ClientFileMessageEntity and its sibling entities declare plain `val` constructor properties. Kotlin compiles each into a private field plus a getter, so Java sees `getUserKey()`, `getFileName()` and, for the boolean, `isNew()`, but no public field. I want direct field access, and annotating each property with `@JvmField` gives exactly that. It works here because these are final, non-private constructor `val`s with no custom getters. The `@ColumnInfo` names on `user_key`, `slave_id`, `dialog_id`, `file_url`, `file_name`, `file_size`, `send_at` and `is_new` stay, so the column mapping should not shift. Room should still build the object through the constructor, and `equals`, `hashCode` and `copy` are unaffected.

The getters disappear, so any Java caller still using `getX()` or `isNew()` breaks and has to switch to field access. I need to search the codebase for those calls. The `id` property in the operator image and text entities still needs a look for consistency. A test should round-trip a ClientFileMessageEntity through the DAO and confirm the schema is unchanged. Another should confirm Java code compiles against the public fields.